The address screens read and write the typed search text and the chosen user address on their view models through explicit getter and setter calls (getUserEnteredText, setUserEnteredText, getSelectedUserAddress). The view models now expose these values as plain Kotlin properties, so the old call sites no longer match and read awkwardly. Update every place in the address selection activity, the manual selection bottom sheet and the address detail fragment to read and assign these values directly as properties. Nothing the user sees should change: back navigation, reopening autocomplete, editing and saving addresses all behave as before.

Today the address selection activity talks to its view model through accessor methods. It stores the "userEnteredKey" extra with setUserEnteredText, reads it back with getUserEnteredText in onBackPressed, in the branch that reopens autocomplete and in startAutoSuggestionIntent, and clears it with setUserEnteredText(null) after a successful save. The edited user address is read with getSelectedUserAddress in several places: when an edit bundle arrives, when prefilling the form, when building the address id for the update call, when patching fields after a successful update, and in updateShippingAddress, both to compare against the customer's selected address and to choose between updateAddress and saveAddressToDb.

The view models expose userEnteredText and selectedUserAddress as Kotlin properties now, so the Java-style getter and setter calls are the wrong surface. Every call site has to switch to property syntax. Kotlin's synthetic accessors bridge this only for Java classes; with a Kotlin property, an explicit getUserEnteredText() call only compiles if a matching function also exists. So this is a mechanical, repo-wide rename, not an optional cleanup.

I keep the change to exactly those two values. setSelectedUserAddress(AddressUtil.getUserAddress(this)) in the edit path stays a method call, as do getGeoCoderAddress and setGeoCoderAddress. I still need to check how the view model declares selectedUserAddress. It may have a private setter plus a separate setter function, or the function may simply remain. Either way, changing the write site is outside this task. I am not tempted to fold the repeated selectedUserAddress reads into one local. That would shift when the value is read around the network callback in updateAddress, and it goes beyond a surface rename.

The semantics have to hold exactly. userEnteredText is nullable: onBackPressed still checks isNullOrEmpty, and assigning null after a save still stops the next back press from reopening autocomplete. selectedUserAddress is nullable too, so the safe calls in setId, setAddressId, the addressId ?: "" fallback and the apply block after a successful update all stay. updateShippingAddress still routes on whether selectedUserAddress is null, so an existing address goes to updateAddress and a new one is written locally first. One thing I should check is whether the property getters do any computation that the old methods skipped, or the reverse. If both just return a field, then moving to property reads changes nothing.

The other screens get the same treatment. AddressManualSelectionBottomSheet reads userEnteredText in onDismiss and the back button handler, which both keep the explicit null check plus isNotEmpty. It also writes the text from its arguments and clears it in moveBackToAddressDetail and after a local save. AddressDetailFragment sets it from its arguments and clears it before leaving onboarding. I should search the whole project for any remaining getUserEnteredText, setUserEnteredText or getSelectedUserAddress callers, including tests and Java files, which would call getters and setters rather than use property syntax.

A test should pin the flows that depend on these values. With a non-empty "userEnteredKey" extra, back press in the activity reopens autocomplete with the same text in the bundle. After a successful save, back press no longer does so. An edit bundle yields a selectedUserAddress carrying the bundle's address_id and selected_address_id. updateShippingAddress calls updateAddress when a user address is selected and saveAddressToDb otherwise. For the bottom sheet, onDismiss with non-empty text and shouldDetailsBeDismissed false should clear details and relaunch autocomplete.